The donate screen's code is hard to read and carries noise left over from earlier work. The field holding the chosen payment method is called `currentCode`, which says nothing about what it stores. The static launcher is named `start2` even though there is no other `start`. Calls to the presenter and the binding use casts the generic types already make unnecessary, and the toast passes a bare `0` with a comment explaining it. The code should say what it means so the screen is easier to maintain, with no change in behaviour.

Today `DonateActivity` stores the selected payment method in a public int `currentCode`. The static helpers `getPayType` and `setPayType` read and write it, so the helpers already call it a pay type while the field does not. Starting the screen goes through `start2(Context)`, which only builds an intent for the activity and starts it. In setup I set `presenter.view` and wire five click listeners (description, Alipay, WeChat, QQ, PayPal). Each of those goes through a cast to `DonatePresenter` or `DonateBaseBinding`, yet the class extends `BaseMvpActivity<DonatePresenter, DonateBaseBinding>`, so the casts are redundant. `showMessage` passes `0` to `Toast.makeText`, with a comment saying that means `Toast.LENGTH_SHORT`.

This is cleanup only, so I keep the values exactly as they are. I rename the field to `payType` to match its accessors, and rename `start2` to `start`. I drop the casts and replace the literal with `Toast.LENGTH_SHORT`, which also makes the comment unnecessary. The same tidy-up is happening in the group, file and group-name screens, where bare toast durations, result codes and key codes become their named constants. Here I follow the same pattern rather than adding new helpers. I also considered keeping `currentCode` and only renaming the accessors. That would leave two names for one concept, so renaming the field is better.

The rename of `start2` is the part that reaches outside the file. Every caller of `DonateActivity.start2` has to switch to `start`, so I need to search the project for uses, probably in a menu or settings entry. The field is public, so any direct access to `currentCode` elsewhere also needs a look, though most code likely goes through `getPayType`/`setPayType`. Removing the casts only compiles if the base class's `presenter` field and `getBinding()` really carry the generic types. That seems likely, because the sibling `GroupFragment` makes the same change.

There is nothing new to test. A build confirms the renamed references resolve. A quick manual check should confirm that the donate screen still opens from its entry point, that each payment option still records its pay type, and that messages still appear as short toasts.